The DialogHelper methods have generic names like showStyledDialog, showConfirmDialog, showPromptDialog and showTipDialog. None of them says which dialog it opens. Callers in the account menu have to guess which screen they are launching, and this makes the code hard to read and easy to get wrong. Each helper's name should state the dialog it shows, and every call site should use the clear name.

In the account menu, bindPhone calls showStyledDialog, which builds a BindPhoneDialog. changePassword calls showConfirmDialog, which builds a ChangePasswordDialog. changePhone calls showPromptDialog, which builds a RebindPhoneDialog. setPassword calls showTipDialog, which builds a ResetPasswordDialog. The parameter names are just as vague. messageBody, confirmText and dismissText actually carry a phone number, a title, a jumping flag and so on. I'm renaming each helper after the dialog it creates, and its parameters after what they hold. I'm not adding new wrapper methods next to the old names, because that would leave two ways to open the same dialog.

Behavior must stay identical. Arguments keep their order and values, and only the method names change. The same renames have to be applied to every other caller: WebViewDialog, LoginDialog, RebindPhoneDialog, ForgetPasswordDialog, ChangePasswordDialog, UserSession, WeltatraGame and the navigator, or the build breaks. A compile of the whole project is the main check. A test should still pin down that each account-menu action opens the expected dialog class with its original arguments.